The lifestyle questionnaire fragments carry misleading local and field names left over from copied code. For example, the step that moves on to the planned-living screen calls that fragment "newCartFragment". Rename these so each name says what it holds, making the navigation code easier to read and maintain, with no change in behaviour.

In OwnChildrenFragment, after the wants-kids answer is stored in secData under "futurechildren", the code builds a PlannedLivingFragment but keeps it in a local called newCartFragment. It then replaces the lifestyleSection container with it, pushes it on the back stack under its class name and commits with commitAllowingStateLoss. The name has nothing to do with carts and was probably copied from another screen, so a reader has to look twice to see where navigation goes. Sibling fragments have the same problem: plane1Id-style radio buttons, a helpSmokeIV in the drinking screen, a transaction named manager. I'm fixing those in the same pass.

Here I only rename the local to plannedLivingFragment. The back-stack tag is the same because it comes from getClass().getName(), not from the variable. The commit call and its comment stay as they are. Nothing should change at runtime. A quick check that Next still lands on the planned-living screen and that Back returns here is enough.